The converter screens crash when the input field holds text that is not a complete number, such as a lone "." or "-" typed partway through entering a value. They can also crash when changed() runs before any unit has been picked in the spinner. Typing should never take the app down. The screen should just wait until the input is a valid number.

Right now the text listener and the spinner callback in EighteenActivity read editText11. They set xisu2 to 0 when the field is empty and otherwise call Float.parseFloat on the trimmed text. Any partial entry, like "." or "-", makes parseFloat throw a NumberFormatException, and nothing catches it. Also, pose2 starts out null. Other screens document that changed() compares pose2 against literal unit names, and one notes that it calls equals on it. So a call to changed() before the first selection callback could hit a null, and this screen probably behaves the same way.

I plan to wrap the parse in both places and return early on NumberFormatException. That skips changed() and leaves the last xisu2 and the outputs as they were, rather than clearing them to 0, which would flicker while the user types. I also plan to initialise pose2 to "" so it matches no unit instead of being null. The same code repeats in SecondActivity, NineteenthActivity, ThirtyeightActivity, TwentyoneActivity, TwentysevenActivity, TwentyeightActivity and probably more, so each one needs the same fix. Tests should check that entering "." or "-" neither crashes nor changes the output, and that an empty field still gives 0.